The SDK's runtime-environment class is called `Environment2`, which says nothing about what it holds. It is the store for the addresses and settings that `system.init` sends down, and for the session id and template version kept across launches. The name is also easy to mix up with Android's `Environment`, which the tests already use. Give it a name that says what it is, and update every caller.

`Environment2` in `cn.fendedex.sdk.util` is a final class of static state. It holds the URLs from `system.init` and the orientation. The pay entry points in `FendedexSDK` ask it `isNativePayEnabled()` to pick between `SdkPayActivity` and the other pay path, and init calls `setOrientation`. The name reads as a leftover suffix rather than a purpose. It also sits awkwardly beside `android.os.Environment`: `InitTest` imports both and calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)` a few lines after checking this class's session id. I'll rename it to `SdkEnvironment` and leave the methods and their behaviour as they are.

I don't want a deprecated `Environment2` subclass or alias for callers. A final class with only static members can't be subclassed, and a second set of forwarding statics would leave both names in use. Every reference has to move together: the import and the three calls in `FendedexSDK`, plus the other users, which include `UpdateTask`, `MsgClickListener`, `PayIndexFragment`, `SdkInfo`'s field initialisers, `LogUploader`, `SdkHttpWorker`'s URL routing, the JS bridge and `InitTest`. There are probably more files, so I'll search for any leftover `Environment2` text, including reflection or config strings. The existing tests should pass unchanged apart from the name, in particular the session-id and template-version assertions in `InitTest`.